The null checks in the push messaging service go through a helper named D3.k_2, with calls like k_2.e and k_2.d. Nobody can tell what those checks are from reading the code, and the same helper shows up across the UI, settings and certificate code. The service, and the other places that use this helper, should use Kotlin's standard null-check intrinsics instead, so that each check says what it does and the code is easier to maintain.

Right now NinjaCatMessagingService calls k_2.e on the token in onNewToken. It calls k_2.d on the result of getApplicationContext in both onNewToken and onMessageReceived, and on the built Notification before posting it. Judging from where they are used, e is a parameter null check and d checks the value returned by an expression. Elsewhere, k_2.a is used for map equality in the certificate grouping class. The name D3.k_2 says nothing about this, so readers have to guess. Kotlin's runtime already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The service already imports kotlin.ResultKt, so the Kotlin runtime is already on the classpath and no new dependency is needed.

I'll swap each call for its Intrinsics counterpart, keep the message strings as they are ("token", "getApplicationContext(...)", "build(...)"), and drop the D3.k_2 import. I won't write a local wrapper, because another helper would bring back the same opacity. I won't delete the checks either, because behaviour on a null value should stay the same. The same change is needed in MainActivity, the settings composables, the certificate class and any other callers. One doc comment in LegalLinkClickHandler names D3.k_2.e and needs updating too. Afterwards, a search should find no remaining references to D3.k_2. A test should pass null to onNewToken and check that it still throws with "token" in the message, and check that equality in the certificate class still works.